TaggedWrapper serves as a shared delegate for many listener roles, but two roles are not covered yet. It cannot receive a camera permission result for the camera dialog, and it cannot receive a placement's ad events under the full-screen listener's names, which MultiDelegate kind 22 uses. Wanted: TaggedWrapper handles both roles. A granted permission should run the dialog's confirm behaviour. The placement events should reach the handlers that already exist.

TaggedWrapper already implements a long list of callback interfaces and forwards each one to a small set of shared handlers: onConfirm, onAdShown, onAdFailed, onLoadFinished and onAdLoaded. Two roles are not yet implemented. The first is the camera dialog's permission result. I make the class implement h4.e_2 and h4.g_2 and override onResult(permissions, allGranted). When allGranted is true, it calls onConfirm, so the dialog's confirm body runs only after the grant. A denial does nothing, and I leave the permissions list unused. It is unclear from the names which of the two interfaces declares onResult and which needs the other methods. I still need to check the signatures in h4 so that override compiles and no other abstract member is left unimplemented.

The second role is the placement events for MultiDelegate kind 22. I add handleAdShowed, handleAdFailed, handleVisibilityChanged and handleAdPrepared. Each is a thin forwarder to the existing handler rather than a copy of its logic, so behaviour stays identical across roles. handleAdPrepared casts result.ad to AdCallback. That cast throws if the ad has a different type, so I should confirm what adresults.AdResult carries for this kind.

Tests should pin down four things. onResult with allGranted true triggers the confirm path, and with false it does not. Each handle* method reaches its counterpart. handleVisibilityChanged passes the visibility flag through unchanged.